In the near-player menu, the calls behind each option go through game methods whose names contradict the option they serve: the secure-trade entry calls something named as an invite, the team-invite entry calls something named as a trade, and so on. Anyone maintaining the menu is misled. The menu should call the same game methods that the nearby-player menu already uses for the same actions, without changing what any option sends.

In the selection handler, each option index maps to one game call. Option 2 (secure trade) calls sendInvite, option 3 (invite to team) calls sendTrade, option 4 (request to join) calls sendGift, option 5 (add friend) calls sendChallenge, and option 6 (send letter) calls sendIntPair. The early-exit check asks game.isConnected with 262144 or 131072, which looks like a flag test rather than a connection test. The inline comments give the real meaning, so the names are what's wrong. The nearby-player menu is already being moved to sendIntValue2 for team invite, sendIntValue5 for join, sendIntValue43 for add friend and openMail for mail. I'll point this menu at those same methods, plus sendIntValue53 for secure trade and hasFlag for the bit test. I won't invent a second set of names, because that would leave two aliases for one packet.

The option-to-index mapping and the arguments stay exactly as they are. Only the names that are called change. I probably need to check that GameEngine has each target method with a matching signature. openMail needs the id and the name. I also need to find any other callers of the old names. A test should check that each option index still sends the same message id to the same player id.